The weak-reference cache holds its entries in a long-keyed map whose type and methods have unclear names (N, O, T, W). It clears that map by reaching into its fields directly: it zeroes a counter and nulls out an entry array. This is hard to read and review, and it breaks if that class's layout changes. The cache should sit on a clearly named long-keyed map with a readable get/put/remove/clear/capacity API. Its behaviour must stay the same: lookups, puts, removals, bulk removal, clearing under the lock, and resizing from the requested maximum size.

Today WeakCache keeps a `store` of an unclearly named type and calls N for lookup, O for insert, T for removal and W for resizing. Every call site has to be decoded before anyone can check it. The clear path is the worst. Under the lock it sets `map.c = 0` and fills `map.d`, cast to a LongMapEntry array, with nulls. That makes the cache depend on two of the map's internal fields and on the entry array's element type. The cache's own logic is fine. The problem is the opaque, fragile dependency under it.

I will make `store` a greenDAO `LongHashMap`. It offers exactly the operations the cache uses, keyed by a primitive long: `get`, `put`, `remove`, `clear` and `setCapacity`. A readable alternative would be to keep the current map and wrap its odd methods behind helper names. That would still leave the clear path poking at fields. Switching types lets the whole clear step become one `clear()` call and removes the `Arrays` and `LongMapEntry` imports. I should check that `LongHashMap.clear()` resets the size and drops every bucket as the manual code did. The lock hold around it stays, so callers that take the lock still see the clear as a single step.

The mapping is one-for-one. N becomes `get` in the locked lookup and in `peek`. O becomes `put` in the locked put and in `putWeak`. T becomes `remove` in the single remove, in the compare-and-remove path and inside the loop over keys. W becomes `setCapacity` in `trimToSize`, with the same `(maxSize * 5) / 3` argument and the `getClass()` null check left in front. Values are still wrapped in a `WeakReference` on the way in and cast to `Reference` on the way out, so the stored shape does not change. Which calls take the lock and which don't stays exactly as it is now.

Edge cases need a look. `get` on a missing id must return null, as the callers treat null as "no entry". Removing an absent id must be a no-op, not an error. `setCapacity` with a small or zero `maxSize` should behave sensibly, and I need to confirm how `LongHashMap` handles a capacity below its current size. Beyond this class, I should search for other places that use the old map type or read its `c`/`d` fields, and make sure greenDAO is on the classpath.

A test should put several values under distinct ids and read them back through both the locked lookup and `peek`. It should remove one id singly and a set through the bulk path, then check that the other ids remain. After `clear`, every id should be gone. It should also call `trimToSize` and confirm the entries are still readable. Finally it should drop the only strong reference to a value, force collection, and check that the lookup yields null.